The mass contact screen has magic numbers that silently depend on other values in the same class. The group picker is launched with a literal request code of 1, which only works because it happens to equal SELECT_GROUP. The audio permission result is accepted only if exactly 2 grants come back, which ties it to the current size of REQUIRED_PERMISSIONS. The runtime-permission check compares against a bare 23. These should stay correct if the permission list or the request code changes, and readers should not need comments to keep them in sync.

Right now selectGroupButtonTapped passes the literal 1 to GroupsActivity.launchForSelection. The javadoc on SELECT_GROUP admits the constant must match that literal by hand. Probably onActivityResult compares against SELECT_GROUP, so if someone edits one value and not the other, the group selection result gets dropped without any error. In onRequestPermissionsResult, the code counts granted entries and compares the count to 2. That number only makes sense because REQUIRED_PERMISSIONS holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Adding or removing a permission would break the check: the record section would either never appear or appear without every grant. The SDK check uses 23 and relies on a comment to explain that this means M.

The fix is to reference the real sources directly. The launch call passes SELECT_GROUP. The grant check compares against REQUIRED_PERMISSIONS.length. The SDK comparison uses Build.VERSION_CODES.M. I considered replacing the counting loop with an "all granted" scan, but the counter gives the right edge behaviour. An empty grantResults from a dismissed prompt still counts 0, and since the array is non-empty, 0 never equals the length, so it still goes to the else branch. I keep that part of the comment, reword the 2-entry explanation to say every entry must be granted, and trim the SELECT_GROUP javadoc so it no longer mentions the literal.

Behaviour today is unchanged, because the values are identical. A test should check that granting every permission makes the record section visible through updateSectionVisibility. It should also check that a partial or empty grant takes the else path, and that a group chosen in GroupsActivity is still delivered back under the request code.